The shared callback class that many screens hand to their adapters, dialogs and result launchers is called `a_2`. The name says nothing about its purpose, so each caller is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In GalleryActivity the adapter gets `new a_2(this, 22)`. The same class is built with a screen and a small integer in many other places: the movie details permission launcher (19), the dialog screen's dismiss action (20), the category filter (21), the EPG channel list (11), the logout dialog (25), the reload-hours radio dialog (27) and the clear-data menu (28). So it probably dispatches on that integer to act on the given screen. The opaque name makes every call site cryptic. Renaming it to ScreenCallback says what it is, a callback bound to a screen, and keeps the constructor shape and the mode numbers exactly as they are.

The rename has to reach every import and every fully qualified `androidx.media3.decoder.mpegh.a_2` reference. That includes GalleryAdapter's field and constructor, SelectableListAdapter's constructor, and the doc comments that mention `a_2` or its field `t`. GalleryAdapter's comment now calls that field `screen`, so the field rename probably lands in other files I still need to check. There is no behaviour to test beyond a clean build and the gallery still opening images on tap.